The comments fragment for a request, and the "how it works" fragment too, name their parameters and locals with an "m" prefix, for example mRequest, mDelegate, mFragment, mEditText and mCommentAdapter. The same prefix marks the class fields. This makes it hard to tell at a glance what is a field and what is a local. In newInstance it is worse, because a parameter and a field are both called mRequest. Parameters and locals should get plain, descriptive names, so the "m" prefix means a field and nothing else. Behaviour must not change at all.

In the comments fragment the fields really are members: mRequest, mRequestComments, mListView. Next to them sit method-scoped names that also start with "m". setCommentsCountDelegate takes mDelegate. newInstance takes mRequest and builds a local mFragment. setupView keeps the relative layout in mRelativeLayout. reloadListView makes a local mCommentAdapter. sendComment holds the input in a final local mEditText. The worst spot is newInstance. There the parameter mRequest and the field mFragment.mRequest share a name. The code is only correct because the field is always reached through the fragment reference.

The fix is renaming only. Parameters and locals lose the prefix, and fields keep it. In newInstance the parameter becomes request and the local becomes fragment. The assignment then plainly reads fragment.mRequest = request. The comments list is still taken from fragment.mRequest.getRequestComments(), so it reads the field that was just set, as before. The delegate setter takes delegate and assigns this.delegate = delegate. The field is already called delegate without a prefix, so "this." is now needed, and it is already written that way.

Where a plain noun would be vague, I pick a name that says what the thing is for. The view at R.id.relativeLayout is the comment input area, the part hidden for logged-out users. So commentInputLayout says more than relativeLayout would, and its setVisibility(View.GONE) call keeps working the same. The EditText becomes commentEditText and the adapter becomes commentAdapter. I thought about also renaming the view id or the fields. I leave both out. The id belongs to a layout resource and maybe other code, and renaming the fields reaches well beyond this cleanup. Field names with the prefix also follow a convention the codebase seems to use on purpose.

The one delicate spot is sendComment. The EditText is captured by the anonymous CompletionHandlerWithError, which clears it with setText(null) only on success. Every use has to move to the new name: the null check, the length check, the text passed to JurisdictionService.sendRequestComment, and the clear inside the callback. The local must stay final so it can still be captured. The length rule also stays exactly as written. The untrimmed text must be strictly longer than 10 characters, so 10 are rejected and 11 accepted.

Beyond this file, HowFragment.newInstance has the same mFragment pattern. I rename it to fragment there too, and leave setRetainInstance(false) and the argument bundle keys untouched. Other fragments probably use the same pattern and would need a look, but I keep this round to these two.

Behaviour must not move, so tests should pin down what the names surround. newInstance should still return a fragment that retains its instance and holds the given request and its comments. The input area should still be hidden when no user is logged in. A comment of 10 characters should still be rejected and one of 11 sent, with the field cleared only after a successful send. A clean compile is the first check, since a missed reference to an old local name would fail there and not at runtime.